Shift-clicking in the transmutation table does not move stacks the way players expect. A stack shift-clicked from the inventory should go into the table's input, and shift-clicking the result slot should send its contents back to the inventory. The result slot should also refuse items placed into it by hand.

The table menu's quickMoveStack does not route stacks correctly today, and slot 2, the output, probably accepts any item through mayPlace. I mean to give quickMoveStack explicit routing. A stack taken from a player inventory slot goes into input slot 0. A stack taken from the table's slots goes into the player inventory, filled from the end, so that with an empty inventory it lands in hotbar index 8. Slot 2 also needs a mayPlace that rejects every item. Otherwise shift-clicking from the inventory, or placing by hand, could push items into the result slot. I will check the player slot ranges against how the menu adds its slots before I write the bounds.

The test puts 10 flint at inventory index 9, which is menu slot 3, and shift-clicks it. It then places 5 prismarine shards in slot 2 and shift-clicks that. After one tick it asserts that slot 0 holds the flint and slot 2 is empty, and that inventory index 8 holds the shards. The tick also makes sure nothing transmutes without a press. Finally it asserts that slot 2 refuses flint.